Several files in app.network import kotlinx.collections.immutable.ImmutableList under the alias ItemList. The rename hides the real type, so readers and search tools lose track of it. Every type reference should use the real ImmutableList name, imported in normal sorted order with the other imports.

Right now SectionGroups gets ImmutableList through an aliased import, ItemList. That import sits on its own above the android imports. The items and extras fields are typed as ItemList<CartItem> and ItemList<app.network.CartItem3>. The alias adds nothing, and since the same package has helpers named ItemLists and ItemVector, it is easy to take ItemList for a project type. I drop the alias, import kotlinx.collections.immutable.ImmutableList in alphabetical place after java.lang.reflect.Method, and retype both fields as ImmutableList.

This only renames the type. Defaults stay ItemLists.empty(), and selectedCount and the other fields stay as they are. A typealias would just bring the indirection back, so I use the plain name. I apply the same treatment to the other files that use the alias, such as SubscribeCompleteState, PayListState and the compose components, and a search for "as ItemList" should come up empty afterwards. There is no behaviour to test. It is enough that the build compiles and the existing tests still pass.